The device-type picker code has misspelled names: a local variable `paswwordType` in the add-device screen, and a layout constant `LAYOUT_TYPE_LINNEAR` in the device type adapters. These typos make the code harder to read and search. Please correct the spellings everywhere they are used, and do not change any behaviour.

In AddDeviceTypeActivity, the password configuration value from `kinds.getPasswordConfigWay()` is read into a local named `paswwordType`. It is bounds-checked against `PasswordSetupType.values().length`. If it is in range, it becomes `DeviceSetupInfo.passwordSetupType`. When a list entry is built, items go either to `LAYOUT_TYPE_GRID` or to `DeviceTypeRecyclerAdapter2.LAYOUT_TYPE_LINNEAR`. Both names are plain misspellings. The local only needs renaming in place, and its range check and assignment stay as they are.

The constant is public on DeviceTypeRecyclerAdapter2, so renaming it touches every reference. These include this activity, the adapter's own viewType branch in `onCreateViewHolder`, and the activity test that loops over linear and grid layouts. The older DeviceTypeRecyclerAdapter has its own private constant with the same misspelling. I rename it there too so the two adapters stay consistent. Its value of 1, which it shares with its grid constant, stays unchanged. The values in DeviceTypeRecyclerAdapter2 also stay as they are (linear 1, grid 2, card 3), so view-type dispatch does not change.

I avoid keeping a deprecated alias, because an alias would leave the typo around. Other references probably exist in files I still need to check, so I will search the whole project for the old spelling. The existing test, once renamed, already pins down that both layouts still render.